The Robolectric UI tests each carry their own copies of the same small helpers. One waits for a RecyclerView row to be laid out and returns it. Others walk a view tree for the first view of a given kind or the first TextView with given text. HomeTest, CourseTest and WorkerHomeTest repeat these, and some tests reach into CourseTest just to borrow its row helper. These helpers should be defined once and shared by every test, so the tests stop duplicating code and stop depending on each other.

Right now HomeTest has a private `item(RecyclerView, int)` that is identical to the package-level one in CourseTest. That helper waits until the adapter has more than `position` items, scrolls to the position, and returns the holder's itemView. HomeTest also has a private `findList` that walks the view tree for a ListView. WorkerHomeTest has `findRecycler` and `withText` doing the same kind of walk. WorkerOrdersTest and WorkerHomeTest call `CourseTest.item`, which ties them to an unrelated test class. OrdersTest's `row` idles the main looper and reads the holder directly, which probably fails if the row is not laid out yet.

I'll move these into the shared `AppTest` base as protected static helpers. The row helper moves over unchanged. The ListView and RecyclerView finders become one generic `find(View, Class<T>)` that uses `isInstance`/`cast` and returns the first match depth-first, or null. `withText` moves with its exact-string match. In HomeTest I delete both private helpers and call `find(cities.findViewById(R.id.city_view), ListView.class)`. Then I switch the other test classes to the inherited versions and delete their copies. A one-off generic finder is better than keeping a finder per view type, because each new widget type would otherwise mean another copy. No new tests are needed. The existing suites passing would show that the shared helpers behave the same as the local ones.